The product-flow tests press buttons by calling their click handlers directly. A button that is clipped, scrolled out of sight or covered still "works" in the tests while a real finger could not reach it. Several behaviours are also unchecked:
- a second purchase by the same user with the other red envelope (one investor, no envelope row afterwards);
- the agreement tick that the beginner and experience purchase pages should no longer show;
- the account tab on a phone-sized screen, which must scroll far enough to reveal 加息券;
- the 支取 explanation;
- the 转出 list on the demand account details;
- piggy rows that should show only their own figures.

The tests should check all of this the way a user would meet it.

Today every press in this test class goes through tapId. It finds the view with that id among the shown views, calls performClick on it and lets 600 ms pass. That proves a listener exists. It does not prove the view is drawn where a finger can land, because performClick ignores clipping by parents, scrolling and overlap. For the bugs I care about now (a menu row cut off on a small screen, an explanation panel that should hide the form), that is exactly the blind spot. So I'm adding a small tap(id) here. It finds the shown view and hands it to the shared host's real-touch tap, which dispatches a down/up pair at the middle of the view's visible rectangle and fails outright if the view is not drawn.

I won't switch every call over. tapId stays for ordinary navigation, where performClick is cheaper and equally meaningful. The touch path is for the presses whose point is reachability: pageBrief on the demand treasure page, the aboutZhiqu and closeShuoMing pair, the titleFrame and dialogText on the demand account details, and the 加息券 row.

The first purchase test goes on after the member page. It goes back, buys 5000 again with the 50元红包 and expects the balance at 43070. Then it reopens the product and expects "1人" in memberText, since a repeat buyer must not be counted twice. After that the envelopeText row on the purchase page must not be shown, because both envelopes are now used. One edge here is the envelope picker itself: pick has to find "50元红包" as the remaining choice.

The beginner and experience purchases used to tap agreeImage on the purchase page. Agreement now happens on the details page, so the test asserts that the purchase page's agreeImage is not shown instead of tapping it. The beginner test also runs at w360dp-h640dp, a phone's screen, because the new beginner row pushes the account tab's rows past the bottom. It drags menu_tank up by 300 pixels through the shared host's drag. It then checks that menu_ratecoupon's global visible rectangle has the full height of menu_envelope, so the row is wholly in view rather than partly clipped. This relies on the two rows being the same height, which is probably true of the layout but worth a look. Finally it taps the row with a real touch and lands on RateCouponList. The drag may carry some fling, which is fine as long as it ends at the bottom.

The remaining checks are smaller:
- DemandZhiqu: after tapping aboutZhiqu, zhiquMoney must not be shown until closeShuoMing is tapped, and the form is filled only after that.
- DemandAccountDetials: tapping the title and then the dialog entry must bring up "活期宝转出".
- PiggyInvestmentDetails: inside the expanded row holding invesComOut (its grandparent), no inveComin may be shown, so a row shows only its own kind's figures.

assertFalse joins the imports, and so does android.graphics.Rect for the visible-rectangle check.

The same touch helper is being used in the account tests for headFrame, and the money tests use it to open the statement filter. The app-side behaviour these assertions pin down probably needs matching changes elsewhere, and I'll check each one fails first against the present code. Together they should pin down the investor count, the used-up envelopes, the hidden agreement tick, full visibility of 加息券 on a phone, the explanation replacing the form, the 转出 list and the per-kind piggy rows.